The applicant one-time-password web test makes up its own key and writes it into a throwaway home folder, so it never checks the key that the install script actually puts in the program's folder. The test should use the installed key and the real program folder, so that a passing run shows applicants can be identified and signed in on an installed system.

Today the test's start-up creates a temp directory, hex-encodes a fixed KEY string into KEY.txt there, and points the "home" property at that directory before starting Tomcat. That shows the pages work with a key the test chose. It does not show they work with the key reports/install.sh writes to /opt/Adempiere. I will drop the temp home. Instead, start-up reads /opt/Adempiere/KEY.txt and rebuilds KEY from it the way the pages read it, turning each pair of hex digits into one character. It then sets "home" to /opt/Adempiere. KEY becomes a non-final field that starts empty and is filled in here, because the rest of the test still encrypts the applicant's id with it. The class comment should say the key comes from the install script, not from the test.

Some edge cases need care. If the file ends with a newline or has an odd number of characters, the hex loop will fail inside substring or parseInt. So I still need to check exactly what install.sh writes. If the file is missing, the test fails at start-up, which is the right signal that installation has not run. The saved oldHome and the rest of the setup stay as they are, so teardown can still restore the previous home. The tests themselves stay the same: a correct new password replaces the old one, and a wrong one signs nobody in, now under the installed key.